The customer care web page crashes the app when a user taps an outside link, such as an unusual scheme, that no installed app can open. Tapping such a link should quietly do nothing, and the page should stay where it is.

In the WebView client of AccountCustomerCareWebViewFragment, any URL that does not contain "coffeelinkapp" is sent to startActivity with an ACTION_VIEW intent, and the method returns true so the WebView stays put. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler even when one exists. So I'd rather wrap the call in a try and catch ActivityNotFoundException specifically, logging a warning with the URL.

In both cases the method still returns true, so the WebView never tries to load the foreign link itself. Links containing "coffeelinkapp" keep returning false. I still need to check that android.util.Log is already imported in this file. A test should fire an unresolvable URL through the override and confirm there is no crash and the result is true. It should also confirm that normal external URLs still launch the intent.